This model file, and several sibling GraphQL model files, refer to the Guava builder by its binary name, ImmutableList$Builder. That is not a valid Java source reference to the nested class, so the file does not compile. It should reference the builder properly so the build works again.

The accept method calls ModelHelper.visitList on getThreads() and holds the result in a local typed ImmutableList$Builder<ThreadQueriesModels$ThreadInfoModel>. The file also has an import of com.google.common.collect.ImmutableList$Builder. In source code a nested class is reached through its enclosing class with a dot, not through the dollar-sign binary name, so both the import and the type fail to resolve. The fix is to write ImmutableList.Builder. The existing import of ImmutableList already makes that name reachable, so the broken import can go.

I could instead import ImmutableList.Builder directly and use the short name Builder. I would rather qualify it through ImmutableList, because a bare Builder says less about which type is meant and other classes are also named Builder. The other model files have the same import and local declaration and need the same edit. The logic does not change: a null builder still leaves the model uncopied, and otherwise threads is set from build(). For testing, a successful compile is the main check. A test could also cover accept on a model whose threads list the visitor changes.